ProfileTest has its own way of waiting for the profile screen and badge images to load, separate from the shared waiting used by the other screen tests. Two waiting mechanisms mean tests can behave differently depending on which one they use, and each has to be maintained. The profile tests should use the same shared waiting as everything else. They must still reliably see the photo's level ring, both pager tabs and every badge placeholder.

Today ProfileTest wraps waitFor in a static settle helper. Each poll first idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks the condition. The comment says this exists so Picasso's batched results, delivered after 200 ms, arrive before the check. load uses it to wait for recycler_view and a RoundedBitmapDrawable on profilephoto. The badge test uses it to wait until all seven badge ImageViews have a drawable.

I want to drop settle and call the shared waitFor directly in both places. This only works if waitFor in ScreenTest already moves the main looper's clock forward far enough for Picasso's 200 ms batch to run. That is probably the case, since other screens load images the same way, but I still need to check it. If it does not, both conditions would spin without ever becoming true, and the fix would belong in waitFor itself, not in a per-test helper. Once settle is gone, the Looper, Duration and BooleanSupplier imports are unused and can go. The tests already pin down the behaviour I need: load must end with the ring drawable in place and the pager populated, and every badge must end with its placeholder. If those still pass under plain waitFor, the shared helper covers Picasso's timing.